The parameters of the insertSub helper carry a stray "1" suffix (cname1, iconurl1, and so on). This makes the signature read oddly next to the DBUtil column names it fills. Rename them to plain names that match their columns, with no change in behaviour.

insertSub takes a ContentResolver and five strings named cname1, iconurl1, isexist1, cid1 and iskey1. It puts each one into a ContentValues under the matching DBUtil column key, then inserts the values into DBUtil.URI_TABLE_BOOK_INFO. The "1" suffix is unclear and adds nothing. I'll drop it so each parameter shares its name with its column: cname, iconurl, isexist, cid, iskey. Inside the method, each put call uses the DBUtil.-qualified key, so the renamed parameters don't shadow or clash with those constants.

Java parameter names are not part of a method's call contract, so callers stay as they are. No other file needs to change. The existing comment already notes that nothing checks for a duplicate cname, so a repeated insert gives two rows and deleteSub removes both. That behaviour stays, because this is a rename only. A test should check that inserting one record still stores each value under the right column.